The avatar image listener in package unnamed still implements the local ImageLoadListener2 interface, with ImageLoadOptions in its callbacks. The other listeners in the codebase are moving to the loader's own listener contract in com.tencent.component.media.image.ImageLoader. This one should conform too, so it can be registered with that loader directly and the app uses a single listener contract. Its behaviour should not change.

AvatarImageListener holds a QzoneAvatarDecorator through a WeakReference, so a pending load does not keep the decorator alive. Today it implements ImageLoadListener2. Its four callbacks, onImageCanceled, onImageFailed, onImageLoaded and onImageProgress, each take an ImageLoadOptions as the last argument. Cancel, failure and progress do nothing. onImageLoaded reads the decorator from the reference; a collected decorator drops the result, while a null drawable or a missing holder still triggers a redraw. The feed skin and background listeners, the album listener and the header background listener are moving onto ImageLoader.ImageLoadListener with ImageLoader.Options. If this class stays on the old interface, it is the odd one out and cannot be handed to the real loader.

I keep the change to the type level. I import ImageLoader, implement ImageLoader.ImageLoadListener, and change the last parameter of each callback to ImageLoader.Options. The parameter names and the method bodies stay as they are, so the weak-reference handling is untouched. I considered bridging the two interfaces with an adapter, but that would keep the duplicate contract alive, which is what this work is meant to remove. The class sits in the same package as ImageLoadListener2, so it needs no import for the old type, only the new ImageLoader import. Whoever registers this listener probably still needs a look, to confirm it now passes it to ImageLoader. A test should confirm that a loaded drawable still reaches a live decorator, and that a load finishing after the decorator is collected does nothing.